The order detail screen starts a one-second countdown to the order's deadline and never stops it. After the user leaves the screen, the timer keeps ticking and updating views of a destroyed activity until the deadline passes. That keeps the activity in memory and risks crashes. The countdown should stop when the screen is closed.

Today the countdown is a local CountDownTimer built from the deadline parsed out of getSt() with the "yyyyMMdd HH:mm" pattern. Its duration is that deadline minus now, it ticks every 1000 ms, and onTick writes a SpannableString built from DateUtils.formatDuring into the binding. Because the reference lives only inside the setup method, nothing can cancel it. The anonymous subclass holds the activity and binding, so both stay alive and get updated after the screen closes, possibly for hours.

I'll make the timer a field of the activity and cancel it in an onDestroy override that calls super.onDestroy() last. I'm not moving the setup into lifecycle callbacks; keeping a reference and cancelling it is the smallest fix. The null check matters because the field stays unset if the activity is destroyed before data loads. If setup runs again, the field is simply overwritten, and only the latest timer gets cancelled; I'll probably want to check whether setup can run more than once. A test should check that no onTick or onFinish fires after destruction. The sibling detail activities need the same fix.